Boat and minecart tracking breaks when several players can see the same vehicle. Each player gets their own spawn and destroy packets for a shared entity id. So when one viewer's client destroys a boat or cart, the id stops being tracked for everyone. Its velocity packets are then no longer filtered for the players who still see it. A vehicle should stay tracked until its last viewer has destroyed it.

Right now TrackedBoats keeps a plain concurrent set of ids. spawned adds the id when the type is in BOAT_TYPES. destroyed removes the id from both ids and stopped. Spawn and destroy events arrive per viewer, but entity ids are shared across the server. So the first destroy seen for any viewer wipes the id, and contains returns false while other viewers still have the boat loaded. The stopped flag is lost the same way. TrackedCarts has the identical structure and needs the same fix.

I'll replace the set with a map from id to a viewer count. spawned merges with Integer::sum. destroyed uses computeIfPresent to decrement and returns null at the last viewer, which drops the key. Clearing stopped only when that returns null keeps the reuse guarantee: a fresh entity with a recycled id doesn't start out stopped. A null return also covers ids that were never tracked, where clearing stopped is harmless. contains becomes containsKey. This counts destroy packets, so it assumes the spawn and destroy packets for each viewer are paired. An unmatched destroy could probably drop the count early. The test should spawn a cart and destroy it through a second player, then check the id is still treated as tracked for the first player. After the first player's destroy, it should no longer be tracked.